When the OutlineNode serializer decides whether to write an optional element that holds its default value (customMarkers, imageSource, numberingText, richTexts), it asks the encoder without saying which element it means. So an encoder cannot give a per-element answer, and a format that wants defaults for some fields but not others cannot get that. Each of these elements should be decided on its own, based on its own position in the descriptor, while the existing skip-when-default behaviour stays as it is.

Right now each optional element sits in its own run block. That block computes shouldEncode as either output.shouldEncodeElementDefault(descriptor) being true or the value differing from its default. For element 8 the default is an empty map, compared by content. For elements 9, 11 and 13 the default is null. The call passes only the descriptor, so the encoder gets the same question four times and cannot tell customMarkers apart from imageSource, numberingText or richTexts. The descriptor-only call matches no overload in kotlinx.serialization, whose shouldEncodeElementDefault always takes an element index, and it drops the information an encoder needs to decide per element.

The fix is to pass the element index to each call: 8, 9, 11 and 13. Those are the same indices the matching encodeSerializableElement and encodeNullableSerializableElement calls already use. I keep the index literal next to the encode call in each block so the two cannot drift apart. I keep the value comparisons and the order of the || exactly as they are. The required elements 10 and 12 (task, defaultStyle) and the topicInfos element are still written unconditionally and need no change.

I should check whether any elements before 8 in this serializer also call shouldEncodeElementDefault without an index, and whether the encoder interface the project uses actually declares the two-argument overload. Both probably hold, but they need a look.

A test should use an encoder that returns true only for one chosen index. It should confirm that only that element gets written when it holds its default. It should also confirm that non-default values are still written whatever the encoder answers.